The diagnostic test for updating outpatient medical records only checks that the front API answers with code "1". It never checks that the downstream outpatient service got the diagnoses. A forwarding bug could drop, reorder or misname them and the test would still pass. The test should read back what the outpatient service holds for the visit. It should confirm that exactly the two submitted ICD codes are there, in order, and that each carries its catalogue name.

The test opens a visit through FrontApi and posts two ICD codes, J06.900 and I10.X00, to /diagnostic/updateOutpatientMedicalRecords. Today it asserts only that the JSON code is "1". That proves the controller returned success. It says nothing about whether the records reached outpatient-service, or what form they took there. A sibling test in the prescription area is gaining the same kind of read-back against the stubs. This one should match it, so the whole suite checks the downstream side and not just the response envelope.

I will inject the stub base address from the stubs.url property. Then I call outpatient-service's /medicalRecord/queryOutpatientInformation directly with a plain RestTemplate, not through MockMvc, because the stub lives outside the application under test. That endpoint is a POST taking outpatientNo. It probably needs the tenantId header, so I set it to "1". Whether the stub really checks that header is worth confirming. I parse the reply with fastjson and take data.diagnosis as a list.

The assertion should pin three things: the number of entries, their order, and the name given to each code. The expected names are 急性上呼吸道感染 and 原发性高血压. So I combine icdCode and diagnosis into one string per entry and use containsExactly. That fails on an extra, missing or reordered diagnosis, and also on a wrong name from the ICD catalogue. AssertJ's assertThat needs importing, along with JSONObject, Collections, HttpEntity, HttpHeaders, Value and RestTemplate. The stub must keep diagnoses per outpatientNo so that this read-back works; that needs a look.